Deleting a cosmetic from the "my cosmetics" list can remove the wrong row. This happens when the list has shifted between showing the row and confirming the delete. The confirmed delete should remove the item the user picked, or remove nothing if that item is gone. It should never remove a neighbouring entry.

Right now the confirm callback passes `position`, the value captured when the row was bound, to `mViewModel.deleteCosmetic` together with the id. By the time the user confirms the dialog, the list may have changed. That stale index then reaches subscribeUI, which calls `removeItem` whenever `mDataSize > it.data`, so a different item can disappear. Using the id alone would probably mean touching the view model. A smaller fix is to look the position up at confirm time with `mViewModel.dataList()?.indexOfFirst { it.data == data }`. I'll check that equality on the model matches the intended row.

That lookup yields -1 when the item is missing or the list is absent. The current guard would let -1 pass and then call `removeItem(-1)`. So the guard becomes `(it.data as Int) in 0 until mDataSize`, which also still skips positions at or past the size. A test should cover three cases: deleting after an insertion above the row removes the correct item, a missing item removes nothing, and an empty list removes nothing.